The helper in FileUtils that reads a file into a byte array leaves its input stream open if a read fails partway through. It should always close the stream, still return an empty array when the file is shorter than expected or unreadable, and be simpler to follow.

Right now the method allocates `bytes` of size `length`, wraps a FileInputStream in a BufferedInputStream, and loops on `read` until the array is full. It closes the stream on the normal path, and when `read` returns a negative count it closes it and throws "Unexpected end of file". If `read` itself throws an IOException, the catch prints the trace and returns an empty array without closing anything, so the file handle leaks. The hand-written loop just re-implements what `DataInputStream.readFully` already does.

I'll wrap the buffered stream in a DataInputStream and call `readFully` inside Kotlin's `use`, so the stream closes on every path. A short file raises EOFException, which is an IOException, so the existing catch still returns `ByteArray(0)`. If the FileInputStream constructor throws, there is nothing open yet to leak. A test should check that a file shorter than `length` gives an empty array, and an exact-length file gives its contents.